The preference calls on the password-change logout path use one-letter names (`b.a.a(context).a(...)`), so readers cannot tell whether a call stores a Boolean or deletes a key. We want these calls to read clearly while keeping the same logged-out state and saved-password clearing.

Today, after a successful password change, ChangePwdActivity writes "isLogin" as false and deletes "pwd" before starting the login screen. Both steps go through the same overloaded `a` method on `cn.droidlover.xdroidmvp.b.a`, and only the argument list tells a write from a removal. I plan to call the named accessor instead: `cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(context)` with `putBoolean` and `remove`. That way the intent reads directly from the call and does not depend on overload resolution. I am not adding a local wrapper, because that would leave the opaque class underneath.

The keys and the order must stay exactly as they are. If they do, existing stored values still apply, and the comment still holds that "isLogin" is false before `startActivity`. The same pattern appears in SettingActivity, LoginActivity and SplashActivity, and other files probably use it too, so I need to search for them. Passing `Boolean.FALSE` to `putBoolean` just unboxes.

A test should check two things after a password change. First, "isLogin" reads false and "pwd" is absent. Second, when "isRemember" is set, the login screen then reads an empty password.